When you use Add from the Add Nicknames dialog on a server of a non-relational wrapper such as FILE, the nickname properties dialog opens without a columns panel. That wrapper's nicknames need columns, so the user cannot define them. The dialog should follow the wrapper configuration and show columns when it asks for them.

The nickname properties dialog probably decides whether to show a columns panel from the type of the nickname object it gets. A NicknameFolder under a server has no getType of its own, so it most likely falls back to whatever the Nickname base class returns, and that value does not reflect the wrapper. I want NicknameFolder.getType to ask the server's wrapper configuration instead. It reads the WrapperConfigFile entry at index 1 of getWrapperConfig(getServer()) and returns its getNicknameDDLSyntax(). If that lookup throws, it prints the stack trace and falls back to "with_columns" rather than leaving the dialog with no choice. I still need to check how the dialog maps this string to a panel and where the configuration is loaded.

For the test, I am extending the FED-9 test, which already opens NonRelationalNicknamePropertiesDialog for a new nickname on a FILE server. Before closing the windows, it records whether the dialog contains exactly one ColumnsPanel, and then it asserts that result alongside the isNewNickname check.